The class named Renderer is not a generic renderer. Its own doc comment describes it as a scrollable map screen with a tile grid, selectable cells and drifting icons, and WorldScreen uses it as the city map players pick a city from. Because the name hides what the class is, the code that opens the city map, ranks by city, draws its cursor, or tests it is hard to follow. Rename the class to CityMapScreen so the name says what it is. All callers, comments and tests should use the new name, and behaviour must not change.

Right now WorldScreen sets Renderer.starMode and calls Renderer.getInstance().enter(...) with the city grid, map and cities. It then attaches FacingCycleAction, ShowRankTask and LeaveMapTask to the singleton and starts with selected at 3. The same selected value indexes cityIndexes when a city is picked, and Strings.rankNames when rankings are shown. A class named after rendering really only holds this map screen's state: the cells, the selected index, the moved flag and the cursor sprite sheet. That mismatch is the whole problem. The fix is a straight rename, not a split or a new abstraction.

I'm renaming rather than adding a CityMapScreen subclass or alias. An alias would leave two names for one singleton, and code that compares against Game.currentScreen or getInstance() would be confusing. The class, its static instance field, getInstance, the constructor and the local variable inside its draw loop all change. Every reference changes too: WorldScreen, ShowRankTask, SelectCellAction, FacingCycleAction, PhomScreen and AnimatedMarker (both of which borrow its cursor sprite), and CityTest's comments and assertions. Comments that say "Renderer's selected index" should name the new class, so nothing still points to a type that no longer exists. I'll search the rest of the project for any remaining mentions. Since the source file itself moves, any build list that names it probably needs a look as well.

Behaviour must stay exactly the same. The selected index still has to fall within cityIndexes and rankNames. The singleton is still created lazily, and its constructor still loads the "up" cursor, which other screens use. The existing CityTest checks are enough under the new name. The map screen becomes current, selected starts at 3, and the facing moves reach the expected cities.